In the list manage screen, leaving manage mode by tapping the bar leaves the "select all" checkbox still ticked, so it shows up already checked on the next entry. Also, when the list becomes empty, the bars hide but the fragment still thinks manage mode is on. Both should reset cleanly.

Today the click handler that turns off manage mode sets mMoreManage to false, hides the bars or clears each row's flag, and shows the count. It never touches item_checkbox, the select-all box, so its ticked state carries over into the next manage session, where it disagrees with the rows. In the branch where mAdapter.getCount() is 0, the code clears mCheckedList, calls loadDataList(null) and hides layout_delete, but leaves mMoreManage unchanged. Anything that later reads that flag probably still behaves as if manage mode were on while no manage bar is visible.

The smallest fix is to reset the state right where each exit happens: uncheck item_checkbox in the exit click, and set mMoreManage to false in the empty-list branch. I still need to check whether setChecked fires a checked-change listener that touches every row. If it does, that is harmless here because the rows are being cleared anyway. A test should enter manage mode, select all, and exit, then expect the checkbox to be unchecked on the next entry. It should also empty the list while in manage mode and expect mMoreManage to be false.